The factory helpers in DataTool that build LNItem, STItem and DVItem objects from a list store each new object in a local variable that is returned on the next line and never used again. Static analysis flags these pointless locals. They should go, with the helpers' behaviour left exactly as it is.

Three small builders each pull string fields out of a List by index. The LN builder also parses an int with Integer.parseInt. Each then constructs LNItem, STItem or DVItem, assigns it to a local named ln or item, and immediately returns that local. The temporary adds nothing: it has no other use, no logging and no null check. It is only noise that code inspection tools report as a redundant local variable. I will return the constructor call directly in all three places.

I am not touching the field extraction, the casts or the parseInt call. The order of evaluation and any exceptions from a bad cast, a short list or a non-numeric dv string stay exactly as they are. This is a cleanup only, so existing tests of these builders should pass unchanged. A test that is worth keeping pins down that each builder still maps list positions to the right constructor arguments. Other files in the project are probably getting the same cleanup.